The player screen still builds its download and DLNA icons through two NeteaseMusicUtils helpers named just `a`. These overloads say nothing about what they do and only forward to better-named helpers. The callers should use the descriptive names so the meaningless aliases can be dropped.

Right now `setDownloadState` in PlayerActivityBase calls the two-argument `NeteaseMusicUtils.a(normal, pressed)`, and `updateDlnaIcon` calls the five-argument `a(Context, normal, pressed, selected, disabled)`. Each of those overloads does nothing but forward: the first to `createStateDrawable`, the second to `createStateListDrawable`. So I can point these call sites straight at the named methods. The arguments stay the same: the downloaded/not-downloaded drawable pair, and the DLNA drawables with -1 for selected and disabled. The drawables these calls produce are unchanged, and so are the tag and night-theme tint.

For the two-argument case, `createPressedDrawable` would also work, since it forwards to `createStateDrawable` too. I call `createStateDrawable` directly so there is no extra hop. Once these callers move over, both `a` overloads can be deleted from NeteaseMusicUtils. Before I delete them, I still need to search the project for any other callers of `a`, or the build breaks. A compile check is the main safeguard. Beyond that, a quick look should confirm the download icon still toggles its pressed state and the DLNA icon still switches to the disabled art when `local` is true.